When a download in LoadDataLive fails partway, for example because the stream isn't valid gzip or reading throws, the HTTP connection is never disconnected. Repeated failures can leave connections open. The connection should always be released, whether the read succeeds or fails.

Right now the method opens the connection, wraps conn.getInputStream() in a GZIPInputStream and a UTF-8 BufferedReader, and appends each line to a StringBuffer. After that it calls reader.close() and then conn.disconnect(). If anything throws along the way, both calls are skipped and the exception goes to the caller with the connection still open. That can happen in getInputStream itself, in the gzip header check, or in readLine. The other download paths in the app are getting the same treatment, so this keeps them consistent.

I'll put the read inside a try block and move disconnect into a finally. The reader still closes on the success path inside the try. Disconnecting in finally should release the underlying stream on failure as well. Exceptions still reach the caller, and the returned buffer is unchanged. A test should make the stream fail, for instance with non-gzip bytes, and check that disconnect still runs while the exception still propagates.